When the MQTT connection is set up a second time, for example with a different certificate id, the helper keeps the keystore from the earlier setup. It neither loads nor creates the certificate for the new call. Each setup should use the certificate that belongs to that call.

Right now `keyStore` is a field that persists across calls. The try block tries to load the cached certificate from the files dir under the alias `certificateUid`. If that fails, it logs the error and leaves `keyStore` as it was. The later `keyStore == null` check then decides whether to create and save a new key and certificate. So once any earlier call has set the field, a later call with a different alias, or whose load fails, silently reuses the old keystore and never saves its own certificate. The comment even says so: it saves only while no keystore has been loaded "in this call or an earlier one".

I could turn the keystore into a local variable. But the field is probably read elsewhere when connecting, so the smaller fix is to clear `keyStore` at the start of this setup, before the load attempt. Then the null check reflects only this call, and I rewrite the comment to match. One edge case changes behaviour: when loading fails on a repeat call, a new certificate is now created rather than falling back to the old one.

A test should call setup twice with different `certificateUid` values and check that the second call ends up with its own certificate. Calling twice with the same id should load the cached one without creating a new one.